The host-status constants on UserManager are being renamed from the all-caps NOT_LISTED and LISTED to camel-case names. checkWhitelist in NetworkChecker and its doc comment still use the old names. They need to follow the rename so the code compiles and the documentation stays accurate.

Right now checkWhitelist starts with UserManager.NOT_LISTED as its default. It returns NOT_LISTED early when ApiConfig.mirrorHosts is null or empty. It returns UserManager.LISTED on the first host that equals the url exactly. The constants are being renamed to unlistedHost and listedHost in UserManager, so every reference here has to move to the new names. The Javadoc names the statuses too, so it needs updating or it will describe values that no longer exist. The behaviour stays as it is: case-sensitive equality, the null/empty early return, and the default status.

I considered leaving deprecated aliases in UserManager instead, but that would split usage across two names. Other callers of the old constants probably exist, and they still need a look and the same update. A test should check that a listed host returns listedHost, and that an unknown url, an empty list and a null list all give unlistedHost.